A track whose left edge sits exactly on the start of the visible range and whose right edge extends past the end is reported as not visible, so it disappears from the display even though it covers the whole view. Tracks covering the range should always count as visible.

The visibility test in TrackStreamer takes the track's left and right values and marks it visible in three cases. The first is a left edge strictly after visibleStart and at or before visibleEnd. The second is the same check for the right edge. The third is a track spanning the range, with tl < visibleStart and tr > visibleEnd. The gap is tl == visibleStart with tr > visibleEnd. The first case fails because the start bound is exclusive. The second fails because tr is past visibleEnd. The third fails because of the strict less-than. So a track aligned to the view start and wider than the view ends up invisible.

The fix is to make the spanning case use tl <= visibleStart. I keep the exclusive-start, inclusive-end rule for the edge checks and only widen the covering check. The comment should say "covers the whole range" instead of "wider on both sides". A test should cover tl equal to visibleStart with tr beyond visibleEnd and expect visible. A track lying entirely before visibleStart should still come out invisible.